The financial H5 tab fragment (DiscoveryFinancialH5Fragment) expects its host activity to expose a title bar so it can show and change the city. DiscoveryActivity has no such bar, so it cannot host that fragment. It should be able to host it, without gaining a title bar of its own.

DiscoveryActivity extends BaseFragmentActivity and implements ResumeView. It holds a view pager and a fragment pager adapter, and has no title bar. The tabbed version of this screen does have a navigation bar, and DiscoveryFinancialH5Fragment probably reaches into its host activity for a public AHCommonNavigationBar field to show and change the city. Against DiscoveryActivity that reference has nothing to resolve to. I add a public mAHCommonNavigationBar field of type AHCommonNavigationBar and leave it unset, with a comment saying why. That is simpler than building a fake bar or adding another layout.

Because the field stays null here, the fragment's uses of it still need a look. Each access should be null-guarded, or a city change will crash this screen. A test should host the fragment in DiscoveryActivity and trigger a city change. It should check that nothing throws and that the tabbed screen still updates its bar.